The OCR view model refers to the file record type, `com.app.bean.FileItem`, under two import aliases at once. One of them, `AccessTokenManager`, suggests an authentication helper, not a photo or file record. That makes the LiveData fields and the recognize, upload, insert and delete signatures hard to read and easy to misunderstand. The wanted outcome is that every use of the file record in this class goes by one name that says what it is. Nothing the class does should change. Nearby callers that alias `OcrViewModel` under an unclear short name should also use its real name.

Right now the view model imports `com.app.bean.FileItem` twice: once as `AccessTokenManager` and once as `PhotoDaoBean`. Most of the code uses the first alias. It is the element type of `photoDaoBeans` and the type of `photoBeans`. It is also the parameter type of `recognizePhoto`, `uploadPhoto`, `uploadIdentity`, `insertFile` and `deleteFile`. Both aliases point at the same class, so the compiler treats them as one type. The only harm is to the reader. A parameter named `photoDaoBean` but typed `AccessTokenManager` looks like a token object being passed into the repository's recognize and upload calls. It is actually the stored file record.

I could rename the alias to something new, or drop aliasing and write `FileItem` directly. I keep `PhotoDaoBean` instead. It already exists in this file, and it matches the parameter names (`photoDaoBean`) and the field names (`photoDaoBeans`, `photoBeans`), so the signatures read consistently. Dropping `FileItem` in everywhere would also work. But it would mix a second naming style into the class while the repository and the actions around it still speak of photo DAO beans. So the plan is to delete the `AccessTokenManager` import and switch each use to `PhotoDaoBean`. While I am in that area, I drop the "(issue 10)" parenthetical from the comment above `getPhotos`. The comment should say what the document detail calls do, not point at something outside the code.

The view model is not the only place with this problem. `QueryFileListBlock` and `QueryFileBlock` import `OcrViewModel` as `PPQBL` and type their `viewModel` property with that alias. Those get the plain `OcrViewModel` import and type, for the same readability reason. Other files that import `FileItem` under the token-manager alias, or refer to this view model under a short alias, probably want the same treatment and still need a look. `DeleteFileAction` takes the record from `deleteFile` and needs no edit, because the type it receives is identical.

On edge cases: an alias is resolved at compile time, so the public signatures of `OcrViewModel` do not change. Callers passing a `FileItem` keep compiling whatever name they import it under. I must make sure no remaining reference to `AccessTokenManager` is left in this file once the import is gone, or the build breaks. I also need to check whether anything else in the project has a real class called `AccessTokenManager` that a careless search-and-replace could hit. I only touch the alias uses here. The LiveData fields, the `execute` wrappers and the repository calls keep their current behaviour.

Since the behaviour is unchanged, the main check is that the project compiles and existing tests around the view model still pass. If a test is added, it should pin down that `recognizePhoto`, `uploadIdentity` and `deleteFile` still accept a `FileItem` and forward the same instance to `cameraRepository` or `DeleteFileAction`. It should also check that `getPhotos` still fills `photoBeans` from `queryFile`.